The filter screen of a product list has no way to drop every chosen filter at once. To undo a brand and a product type, a customer has to open each filter and uncheck its values one by one. We want a "Clear" action on the screen's first page that removes every selected value, so that "Show results" brings back the full, unfiltered list. That first page should also keep showing each filter with how many of its values are selected, and a tap on a filter should still open its values.

Today the filter screen's first page is a RecyclerView that the activity builds itself. It is called groupList, uses its own GroupAdapter, and sits directly in the container. A back-stack listener hides it while a filter's values fragment is open and shows it again, refreshed, when the back stack is empty. FilterCategoriesFragment exists, but it lists something else: searchable categories read from Realm through UserSession.findSearchableCategories. It holds them in its own categories list and shows only their titles. Its loadResults asks the search provider for an answer, and refreshList re-reads the categories. Neither page has anything that clears the selection.

I could bolt a "Clear" row onto the activity's hand-built list. But that keeps the first page as a special case outside the fragment system, tied together by a visibility listener. I would rather make FilterCategoriesFragment the real first page. The activity adds it to R.id.container, and the values fragments that openFilter adds go on top of it. The group list, its adapter and the back-stack listener then leave the activity, along with their imports. The fragment reads filterOptions and selectedFilters straight from the host CommonFiltersActivity through a small screen() cast of getHostActivity(), so there is one source of truth. Its old categories list and the Realm lookup go away.

The fragment's view becomes a vertical LinearLayout. The first row is "Clear" (R.string.search_filter_text_clear), wired to the existing ToolbarActionClickListener with kind 2. I am relying on that kind to drop every selected value, which I still want to confirm in that class. Below it sits the RecyclerView. Each group row shows group.label, with the count of selected items whose filterKey matches group.key added in parentheses when the count is above zero. Tapping a row calls openFilter(group). A shared row() helper builds the "Clear" row and the adapter rows the same way: a BelritoTextView with 16dp padding. In the adapter I pass a null listener and set the real one in onBindViewHolder, because it depends on the position. refreshList now reparses filterOptions with FilterParser.parseFacets when the screen holds a filterResponse, then notifies the adapter. That way a search provider's answer from loadResults shows up as fresh filters.

There are edge cases. The activity should add the fragment only when savedInstanceState is null, or a recreated activity would stack a second copy. I use commitNow so the page exists as soon as setup returns. Because the values fragments are added rather than replacing this one, the counts go stale while a values page is open. I need to check that the rest of openFilter and the back handling in the activity refresh this page when it comes back into view. I also tidy loadResults to use the imported TextUtils.

The activity's class comment should say that the filters are now listed by FilterCategoriesFragment. The test helper can no longer reach filters.groupList. So chooseFilters should take a sequence of texts to tap anywhere in the window's decor view, followed by "Show results". The existing calls pass "Apply" explicitly.

The test should pin down the whole round trip. Choosing Brand "Belrito" leaves two rows. Adding Product type "Jackets" leaves none. Then one tap on "Clear" on the filter screen, followed by "Show results", brings the list back to all four rows.